The timing-play settings code calls getSharedPreferences("clockalarm", 0) with a bare zero for the mode, so it is unclear which mode is meant. The same literal appears in the message settings screen. The call sites should state their intended private mode by name so readers and lint see it plainly.

In showTimingPlayView and onPlayMinute, the code opens the "clockalarm" preferences with a literal 0 as the mode, then reads "minute", "time" and, in one case, "select_timelength". Zero equals Context.MODE_PRIVATE, so using the named constant does not change behaviour. The preferences file, keys and defaults stay the same, so stored values are still read exactly as before. The only gain is that the intent is explicit and lint no longer flags a magic number.

I could move the "clockalarm" name and mode into a shared helper. That would touch more files for little benefit, so I'm keeping the call sites as they are. The same bare 0 appears in MessageSettingActivity's getSharedPreferences(getPackageName(), 0), so I'm fixing that too for consistency. Other literal-mode calls in the project probably still need a search. A test can only confirm that values written under "clockalarm" still read back the same.